Scanning a barcode from the app's web page does nothing: the scanner opens and closes, but the scanned value never reaches the page, so scan-driven features are dead. The page expects its `scanResult` JavaScript function to be called with the scanned text. A cancelled scan should leave the page alone. The update progress dialog should also show its progress text in the right place, and the activity needs to build cleanly again.

Today the `barcodeLauncher` callback registered with `ScanContract` has an empty body, so whatever the scanner returns is dropped. I want it to call the page's `scanResult` function with `result.getContents()`. A cancelled scan comes back with null contents, so I guard on that and skip evaluation entirely rather than pass "null" to the page. For running the script I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`: `evaluateScriptOnWebView` on O and above, `evaluateScriptOnLegacyWebView` below. I do this rather than inlining a single WebView call, so older devices keep their separate path. A test should check two things: a scan with contents leads to exactly one `scanResult('…')` evaluation, and a cancelled scan leads to none.

While I'm in this file, two other things need fixing. The page listener overrides are named `onPageStartedX` and `onPageFinishedX`. They probably have to become `onPageStarted2` and `onPageFinished2` to match what the listener interface declares, since the `@Override` annotations require a match. In the update-event handling, event 20001 (its handler still only acts once `progressDialog` exists) and event 20002 write their text into the dialog's `titleText`. They should write into `progressText`, which is where the content string and the final "100/100" belong. The progress bar updates and the dismiss on 20002 stay as they are. Tests should confirm that 20001 sets `progressText` and the bar from the event's content and progress, and that 20002 ends at "100/100" and 100 before dismissing.